When the homepage ebook request fails, the fallback runs twice. The cached copy can load twice, or the view gets a fresh last-update trigger and a cache load at the same moment. I want each remote failure to produce exactly one outcome: show the cache if one exists, or ask the view to re-check the last update. A missing cache source should also fail cleanly through the normal error path.

Today the fallback logic lives in two places. The `doOnError` in the remote homepage chain logs the error. Then it either calls `getFailedCache(sizeBanner)` when `dao?.getEbookData()` is non-null, or calls `view.onTriggerBooleanLastUpdate(true, sizeBanner)`. The subscriber's error callback then calls `getFailedCache(sizeBanner)` again, with no condition. The existing comment already admits the overlap. The result is a double cache load, or a trigger plus a cache load that is probably pointless. I keep the decision in the subscriber's error branch, because that is where the failure is actually handled. `doOnError` is a side-effect hook, so I reduce it to logging.

There is a second problem. Once the subscriber may call `getFailedCache` whenever a cache is reported, `getEbookFromCache` must behave when `dao` is null. Right now it returns null. The comment says `Single.fromObservable` then fails on the null source. That relies on an incidental failure rather than a real error. I make it return `Observable.error(IllegalStateException("No ebook cache available"))` so subscribers reach their error branch deliberately, and I update the doc comment to match.

Tests should check the following. A remote failure with a cache present calls `getFailedCache` once and never triggers the view. A remote failure with a null `dao` calls `onTriggerBooleanLastUpdate(true, sizeBanner)` once and does no cache load. `getEbookFromCache` with a null `dao` emits that IllegalStateException.